Requesting a download for a file that is already queued, waiting behind the concurrency limit, is not recognised as a duplicate. A second copy of the download gets queued, so the same file is fetched twice. A repeat request should report that the file is already downloading whether its task is running or still waiting. The same is wanted for thumbnail requests.

Inside the synchronized block on runningTasks, the duplicate check in DownloadManager only looks at runningTasks.containsKey for the file id. Once the running limit is reached, new requests go into waitingTasks, and the duplicate check never searches that list. A repeat request for a queued file therefore gets past the check and adds a second waiting task. The cancel path already scans waitingTasks by file id, removing the match and marking it cancelled. I'll pull that scan out into a small helper that returns the index or -1, and use it in both places. The duplicate test then becomes "running or waiting" and returns ALREADY_DOWNLOADING. Cancel removes at the returned index. The helper has to be called with the runningTasks lock held, like the code around it. I prefer a linear scan to a second map keyed by id. The queue is probably short, and a map would have to be kept in step with every add and remove. ThumbnailManager has the same gap and needs the same check over its waiting tasks.

A test should fill the running slots up to the limit and request an extra file, which queues it. Requesting that file again should return ALREADY_DOWNLOADING and leave the waiting queue one entry long. Cancelling that queued file should still remove it and return true. After that, a fresh request should be accepted again.